SqlRunnerTester opens its Oracle connection with a driver class, JDBC URL, user and password all written into the source. Those settings should come from the project's shared configuration instead, so the tester can point at another database without a code edit and keeps no credentials in the file.

Right now getConnection() in SqlRunnerTester loads oracle.jdbc.driver.OracleDriver by name and calls DriverManager.getConnection with a fixed thin URL, a user name and a password typed into the code. BulletinService's main method does the same thing and needs the same fix. The project already reads properties through CasClientConfig.getProperty, so I'll have both places read JDBC_DRIVER, JDBC_URL, JDBC_USER and JDBC_PASSWORD from it. That keeps one naming scheme and adds no second configuration source.

The edge case is a key missing from the configuration. getProperty would then probably return null, and Class.forName(null) or getConnection(null, ...) would fail at startup with an error that isn't very clear. I'll make sure the properties file used in development defines all four keys. For testing, the check is that running the tester against the configured database opens a connection, and that changing the properties redirects it without recompiling.